Two places in the test sources read the engine's private "hearts" list by reflection, each in its own way. The engine test has a private helper for it. The example run in WallpaperStart casts the reflected field inline. If the field is ever renamed or retyped, both have to be found and fixed, and they can drift apart. I'd like a single shared way, used by both, for test code to reach the engine's hearts. Nothing the tests check should change.

Right now LeafFallingEngineTest has its own private static hearts(LeafFallingEngine) helper. It returns ReflectionHelpers.getField(engine, "hearts") as a List<?>, and the test calls it after frames and after the heart_count preference changes. WallpaperStart, the example run that prints progress every 50 frames, does the same lookup inline with an explicit (List<?>) cast. So the field name "hearts" is written in two places, and the cast is written twice in different shapes. Both classes already depend on WallpaperHost, which starts the engine, steps frames and resets the posted canvas history. That makes it the obvious home for a hearts accessor.

I'll add a package-private static hearts(LeafFallingEngine) to WallpaperHost that returns List<?>, with the same reflective read. That means WallpaperHost needs a java.util.List import. I could make the existing test helper package-private and have WallpaperStart call it, but then an example run would depend on a test class. WallpaperHost is the shared fixture, so the accessor fits there. The other option, exposing hearts on the engine itself, would widen production code only for tests, and I don't want that.

After the move, LeafFallingEngineTest drops its private helper and its java.util.List import. It keeps ReflectionHelpers, which it still uses to read "girl". WallpaperStart loses both its List and ReflectionHelpers imports, because the accessor was their only use there. The assertions stay the same: 1 heart after the first frame, Math.min(frames, 101) while the pictures rise, 101 after they restart, 2 after two frames, and empty after heart_count is set to "10". Those tests passing unchanged is what shows the accessor reads the same list as before.